DataBufferRef and the data-holder code it calls into use opaque method names. Examples are ObjectHelper.equal and the mDataHolder accessors I0, G0 and H0, and elsewhere there are classes like core18_2 with methods core3, core4 and core5. This makes the equality and column-access paths hard to read and review. Callers should use descriptive, consistent names, with behavior unchanged.

DataBufferRef.equals compares mRow and mWindowIndex through ObjectHelper.equal and checks mDataHolder by reference. copyToBuffer, getDouble and getFloat delegate to mDataHolder methods named I0, G0 and H0. The same helper role appears in AuthToken as core18_2 with core3, core4 and core5. I am unifying these call sites under ObjectHelper with valuesEqual, hash and toStringHelper. So DataBufferRef has to switch to valuesEqual. The holder methods become zac, zab and zaa, which are probably renamed in the data-holder class at the same time, and that class still needs a look. The mapping must be exact: copyToBuffer goes to zac, getDouble to zaa, getFloat to zab. Swapping the double and float accessors would still compile if the signatures overlap, so that needs care.

Equality semantics must not move. valuesEqual should stay null-tolerant the way equal was, and the holder comparison stays identity. Every other caller of the old names needs updating across the project. A test should check that equals holds for the same holder, row and window and fails for a different holder instance. It should also check that getDouble and getFloat return the right column values.